Recording a metric or an HTTP client duration today only accepts a Double. Callers holding counts or millisecond durations as Int or Long have to convert at every call site. They should be able to pass those values directly, with the same recording behavior as before.

In OtelMetrics, recordMetric takes a Double value plus optional attributes and returns early for NaN or infinite values. recordHttpClientDuration takes operation, method, duration, an optional status code and an optional server address. Per its doc, an empty operation becomes `_OTHER` and a missing status adds `error.type`. Instrumentation that measures elapsed time as a Long, or tallies counts as Int, has to call toDouble() everywhere. That is noisy and easy to forget. I'll add thin overloads: recordMetric taking a Number, and recordHttpClientDuration taking durationMs as a Long. Each converts and delegates, so validation and attribute handling stay in one place rather than being copied.

One subtlety: both recordMetric versions have a defaulted attributes parameter. A Double argument should still resolve to the Double version, because Kotlin prefers the more specific type. A Double that passes through Number.toDouble() is unchanged anyway. The new HTTP overload sits between the existing KDoc and the Double version, so the doc now attaches to the Long form. That is worth checking. A test should pin down that an Int or Long value records the same sample as the equivalent Double. Existing callers that already convert, like AssetOutcomeCollector.report, can probably stay as they are.